Two notification problems. When a chat message arrives for the conversation the user already has open, the message appears in the chat but a system notification is still posted. And when the app is open, tapping a newer notification can open the previous notification's target instead of its own. Each notification should open its own content, and the open chat should get no duplicate alert.

In the chat branch of the message handler, when the foreground activity is the chat whose id matches the incoming message, I hand the body to receiveNewMessage and then `break`. That probably only leaves the enclosing switch, so control falls through to the code that builds and posts a notification anyway. Returning at that point ends handling once the open chat has the message. Messages for a different chat, or with no matching chat open, still go through the same routing as RESERVATION using the CRM list. That routing stays as it is.

For the PendingIntent, request code 0 is shared by every notification. The branch without isOpenApp already passes FLAG_CANCEL_CURRENT. The isOpenApp branch passes only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without CANCEL_CURRENT, getActivity can probably hand back the existing matching PendingIntent with its old extras, and without UPDATE_CURRENT those extras are not updated. FLAG_UPDATE_CURRENT works alongside IMMUTABLE too, but I add CANCEL_CURRENT and keep ONE_SHOT.

Tests should check two things. A message for the open chat posts no notification. With the app open, two notifications in a row each open their own target.